In the mile use-time list adapter, the local value holding a row's elapsed time in hours is named `a`, which says nothing about what it holds. Readers have to rely on the comment to follow the speed calculation. Give it a name that states its meaning, with displayed results unchanged.

In `getView`, the adapter takes `milePoint.useTime` in milliseconds, divides by 1000f and 3600f to get hours, and stores that in a float called `a`. It then computes `speed` as 1 divided by that value and formats it with "0.00" into `mSpeed`. The arithmetic is right, but the single-letter name forces the reader to lean on the comment, and the speed line reads as an unexplained reciprocal. Renaming it `hours` makes the unit obvious and lets `speed = 1 / hours` read like the formula it is.

The variable is local to this method, so only its declaration and its one use in the speed calculation change. Nothing else depends on it. Behaviour stays exactly the same, including what happens when `useTime` is zero; this rename does not touch that path. A test for this row should pin the example from the comment: 360000 ms gives "10.00" in the speed field, and `index` 0 shows "1" in the distance field.